ImageSaveListener is handed to the Universal Image Loader's loadImage call from the save-picture action. It still implements the project's own load-listener interface, with its own fail-reason type and method names. It should work as a real listener for that library, so that saving a picture whose bitmap is not yet loaded actually happens once the image arrives.

Right now ImageSaveListener implements kt.imageload.ImageLoadListener, whose callbacks are onLoadStarted, onLoadComplete, onLoadCancelled and onLoadFailed with an ImageLoadFailReason. SavePictureAction now passes it to com.nostra13.universalimageloader.core.ImageLoader's loadImage, which expects that library's ImageLoadingListener. The types don't match, so the class has to move onto the library interface. I could wrap it in an adapter instead. But the sibling ImageLoadingListenerAdapter and the anonymous listener in our ImageLoader.loadBitmaps are going straight to the library interface too, so I'll do the same for consistency.

That means implementing ImageLoadingListener, renaming the four callbacks to onLoadingStarted, onLoadingComplete, onLoadingCancelled and onLoadingFailed, and taking FailReason in the failure callback. I'll import both from the library and drop the old kt.errors and kt.imageload imports. The behaviour stays the same. On completion it calls our ImageLoader.saveBitmap with context, bitmap and showErrors. On failure it toasts kt_save_image_fail only when showErrors is set. Start and cancel do nothing. A test should feed the listener a completed bitmap and check that saveBitmap runs, and should fail a load with showErrors off and check that no toast appears.